SearchViewModel3 builds its paging pieces from opaque types with unclear names, such as t32, s32, Lq1, a22 and Hu1, and it uses BrandKey as the sort key. This makes the search paging setup hard to read, hard to reason about and fragile to maintain. I want the view model to express its empty initial paging state, its page configuration, its per-search pager and its sort key with the standard Jetpack Paging and Kotlin types. Search, sorting and loading behaviour should stay the same: 50-item pages, no placeholders, and a fresh pager per query.

Right now pagingDataFlow starts from t32 wrapped around flowOf(a22(emptyList())) plus the constants t32.e, t32.f and Hu1.o. pagingConfig is s32(50, false, 50, 52), and each search builds Lq1(pagingConfig, PagingSourceProvider(source, 19)). The names are unclear, but the shapes line up with PagingData, PagingConfig and Pager. So I can swap in PagingData.empty<Any>(), PagingConfig(pageSize = 50, enablePlaceholders = false, initialLoadSize = 50) and Pager(pagingConfig, pagingSourceFactory = …). This brings in the androidx.paging imports and lets me drop flowOf.

The fourth argument, 52, I am not sure about. It may be a prefetch distance, a max size or something else. I'd rather leave it to the PagingConfig default than guess a named parameter. I still need to check that the default behaves acceptably for 50-item pages.

For the sort key, BrandKey only carries the sorting key and the option id. A Pair<String, Any> holds the same two values without that type. The getOrNull lookup stays as it is, so an out-of-range index still gives a null key and not an exception.

Other places need a look. Whatever consumes sortKey probably expects BrandKey, and PagingSourceProvider has to satisfy the () -> PagingSource lambda type that Pager wants.

A test should pin down three things. A new view model emits an empty PagingData. Two consecutive searches use separate Pager instances. An invalid sort index gives a null sort key.